The TPF "go to" action for search results still uses the old search API. It reads the selection from SearchUI's search result view and expects ISearchResultViewEntry items. That API is deprecated, and results shown in the current Search view are not reached this way, so the action cannot open the file of the selected result and jump to it. It should work against the current Search view. When no Search view is open, it should do nothing instead of failing.

Today run() gets the view from SearchUI.getSearchResultView() and asks it for its selection. It then takes the first element only if it is an ISearchResultViewEntry and gets the marker from getSelectedMarker(). With the new search framework, results live in an ISearchResultViewPart that NewSearchUI hands back. Its elements are whatever the result page's viewer holds, not ISearchResultViewEntry objects. So the instanceof check fails and nothing opens. I'll switch to NewSearchUI.getSearchResultView(). That method can return null when the Search view isn't open, so I return early in that case. The new part type has no getSelection() of its own, so I read the selection through its site's selection provider.

For the element, I don't want to hard-code a result type. Adapters.adapt(first_result, IMarker.class) covers elements that are markers, elements that implement IAdaptable, and elements that have a registered adapter factory. The existing null check on result_marker then handles elements that can't give a marker, and the open-and-go-to code after it stays as it is. Something still needs to check that the TPF search results actually adapt to IMarker, since otherwise the action quietly does nothing. A test should cover three cases: a selected element that adapts to a marker opens the editor at that marker, an element that doesn't adapt is ignored, and a missing Search view makes run() return without error.